The live-stream management list adapter calls its view holder through unclear short names (g, h, c) and imports KoinComponent from org.koin.core. These probably don't match the view-holder library or the current Koin package, so the adapter can't be trusted to build or behave. Each row should still get its status background, show the stop reason only for status 4, and report taps on the action button.

Today ManageLiveAdapter's convert sets the title, view count, heart count and cover image through readable holder calls. The status background, the visibility of tvReasonStop and the click registration for btnAction go through g, h and c, which are unclear names. The file also imports KoinComponent from org.koin.core. Sibling adapters such as ProductAdapter, PreviewProductSelectedAdapter, ChatMessageAdapter and QuestionAnswerAdapter use the same short names. I should clean them all up together so the holder usage is the same across the app.

I'll map each call to the named BaseViewHolder method with the same arguments. g becomes setBackgroundRes with the drawable from LiveStatusResources.getStatusBackground(item.status). h becomes setGone with the condition item.status == 4, which I expect means visible when true, though I should confirm that against the library version in use. c becomes addOnClickListener on btnAction. The import moves to org.koin.core.component.KoinComponent. I'm not changing behaviour, so the stop-reason text is still set for every item whatever its status. A test should check three things: tvReasonStop is visible only when status is 4, the status background follows LiveStatusResources, and a tap on btnAction reaches the adapter's child-click listener.